The Spree tree plugin has several related bugs. First, every time any plugin on the server is disabled, Spree force-grows all recorded saplings early, when this should only happen on Spree's own shutdown. Second, the sapling-growth handler can fail with an unhandled exception when no trees are configured. Third, placing a block can fail when a configured sapling name does not resolve to a custom block. Finally, one of tree type 1's generated leaves lands at the wrong corner, so that type's canopy comes out asymmetric. All four should be fixed so the plugin behaves predictably.

The `onStop` handler listens for `PluginDisableEvent`, and that event fires for every plugin being disabled. Its own comment already says so. Right now it goes straight into logging "Force Growing All Trees" and walks the coordinate arrays, so unloading some unrelated plugin grows every pending sapling early. The fix is to return early unless `e.getPlugin()` is this plugin. I prefer that over moving the logic into `onDisable`, because it leaves the handler's structure and registration as they are. I'll also update the comment to say the handler now acts only on this plugin's own event.

In the sapling-growth path, `rtree.nextInt(getAmount()) + 1` sits in a try that only catches `NumberFormatException`. If `getAmount()` returns zero or a negative number, `Random.nextInt` throws `IllegalArgumentException` instead. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the broader type keeps the bad-integer case handled and also covers the case where no tree is configured. In the block-place handler, `MaterialData.getCustomBlock(saplingname)` can return null when a configured ID has no matching custom block. Calling `equals` on it then throws, so I'll guard with a null check before comparing. A null sapling should simply never match.

In `buildtree`, the leaf block `le27` for tree type 1 is placed at `x-4, y+6, z+4`. Its neighbours, like `le26` at `x-3, y+7, z-3`, follow a diagonal pattern toward negative z. This looks like a sign typo, so `le27` should go to `z-4`.

For tests, the shape table in SpreeTest should expect the type-1 leaf at offset `-4 6 -4`, not `-4 6 4`. Beyond that, I'd like a test that disables some other plugin and checks that saplings stay ungrown, and another that disables Spree and checks they grow. It would also be worth checking that with zero trees configured nothing throws, and that a sapling ID with no custom block doesn't break block placement.